The date-range filter on the disposal list does not work reliably. When I pick a new begin and end date in the filter dialog and submit, the check runs against the range that was stored when the dialog opened, not the one I just picked. So an invalid pick can pass and a valid one can be rejected. Also, after the activity is recreated (for example after rotation or process restore), submitting a range sometimes does not refresh the visible tabs. Submitting should validate exactly what I picked and reload the four tabs that are actually on screen.

In the submit handler, `validateTimeRange()` is called before the text views are read. `beginTime` and `endTime` still hold whatever they held when the dialog was built: the default `getDateByOffset(-30)`/today or the last submitted range. Only after validation passes are `tvBeginTime` and `tvEndTime` copied into them. So the check never sees the user's edits. The simplest fix is to copy the two text views into the fields first, then validate, and keep the `loadData` calls in the success branch. One consequence is that a rejected range stays in `beginTime` and `endTime`. Because the dialog fills its views from those fields, reopening it shows the last range picked rather than the last one queried. I'll update the comment near the initialisation to say that.

The second problem is in `initViewPager`. The submit handler casts `fragments.get(0..3)` to `AllDisposalListFragment` and calls `loadData` on them, assuming those are the instances the pager shows. A `FragmentStatePagerAdapter` restores fragments from saved state on recreation. In that case `instantiateItem` returns the restored instance, not the one prebuilt in the list, so `loadData` goes to fragments that are not attached. The current override just passes `super.instantiateItem` through.

Rather than looking the fragments up by tag or rebuilding the list elsewhere, I'll have `instantiateItem` write the fragment it returns back into `fragments` at that position. This is the one point every visible fragment passes through, whether freshly created via `getItem` or restored. It keeps the direct casts in the submit handler valid with no other change. `fragments` has to be a mutable list sized to the page count so `set(position, ...)` works. It probably is, since it is filled up front, but I should confirm. A page that has not been instantiated yet keeps its prebuilt instance, which is what `getItem` would hand out anyway.

Tests should check two things. First, submitting an edited range validates and loads that range rather than the stale one. Second, after activity recreation, submitting triggers `loadData` on the fragments actually attached to the pager.